The add-account form labels its link field "Link: M3U və ya Xtream get.php", which does not follow the "Name (hint)" style of the name field above it ("Ad (istəyə bağlı)"). The link label should match that style so the form reads consistently and the field stays easy to find by its label.

In AccountForm the name field is labelled "Ad (istəyə bağlı)", a short name with the hint in parentheses. The link field instead uses a colon and a wordier hint: "Link: M3U və ya Xtream get.php". I want it to read "Link (M3U / Xtream get.php)". That keeps the same meaning, M3U or an Xtream get.php link, in the same pattern as the name field. Only the label text changes. The value, the change handler, singleLine and the "Yapışdır" paste button stay as they are.

The new Robolectric screen tests fill the form by label, with Ui.type("Ad", …) and Ui.type("Link", …). The plain leading word before the parenthesised hint probably makes that lookup straightforward, though I still need to check how Ui.type matches labels. A test should type into "Link", click "Linkdən yüklə", and assert the playlist is added. Any other code or test that matches the old colon text needs checking.